Choosing "set as ringtone", "set as notification" or "set as alarm" on a track does not actually change the phone's default sound. The track is marked in the media library, but the system default stays what it was before. Users reasonably expect the chosen track to become the ringtone, notification sound or alarm right away. Each of these actions should leave the chosen track as the system default for that one sound type. Separately, each action leaves its media-store lookup open after use. That lookup should be released whether or not the track was found.

Each of setAsRingtone, setAsNotification and setAsAlarm follows the same steps. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row whose DATA equals the given path, and it takes the first column of the first row as the id. It then updates that row's flags through the content resolver. Inside a try block it builds the track's URI with ContentUris.withAppendedId. Next it reads the current default for its type with getActualDefaultRingtoneUri, sets the new URI with setActualDefaultRingtoneUri, and right away calls setActualDefaultRingtoneUri again with the saved previous value. The net effect on the system setting is nothing. The only lasting change is the MediaStore flag update, which explains the behaviour: the track looks marked, but the phone keeps its old sound.

The fix for the default is to stop saving and restoring it. The single setActualDefaultRingtoneUri call with the new URI is the one I want to keep. I do not see a reason to keep the read of the old value, since nothing else in these methods uses it. The catch block for IllegalArgumentException, UnsupportedOperationException and SecurityException stays as it is. If the system refuses the write, we return before the success toast, and the comments already say the MediaStore update above remains applied. That behaviour is unchanged.

The second problem is the cursor. It is opened and never closed, in both the found and not-found branches. Closing it at the end of the if-block would miss the not-found path and any early return from the catch. So I read what I need first: the id if moveToFirst succeeds, and null if it does not. Then I close the cursor at once and branch on whether the id is null. That way the cursor is released on every path before any of the longer work starts. This also keeps the rest of each method's body as it is, only now guarded by id != null instead of by moveToFirst. One thing I will not try to settle here is whether query can return null on some devices. That still needs a look, because the methods call moveToFirst directly on the result.

All three methods have the same shape and the same two defects, so I apply the same edit to each. Each one passes its own type (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) and nothing else. Setting a ringtone must not touch the notification or alarm default, and the same holds the other way round. The id is still parsed with Long.valueOf inside the try block, as it was before.

Callers probably do not need to change, because the signatures stay the same, including the toast flag. Other places that relied on the default staying put should get a quick check, although I would expect none to do so on purpose.

The tests should pin down several things. After setAsRingtone on a path that has a media-store row, getActualDefaultRingtoneUri for TYPE_RINGTONE returns that row's URI. The same holds for TYPE_NOTIFICATION and TYPE_ALARM with their own methods. Each call leaves the other two types as they were. A path with no matching row changes no default. Finally, a cursor-tracking check, or the test content provider, should confirm that the cursor is closed in both the found and not-found cases.